The nested enum in FontManager that lists font families by weight has the vague name `Code`, which says nothing about what it holds. It should get a name that reads as a font family, used consistently in TypefaceCache and every other caller, with no change in behaviour.

Today FontManager's nested enum `Code` maps constants like CUSTOM_FONT_REGULAR and CUSTOM_FONT_SEMIBOLD to family strings such as "sans-serif" and "sans-serif-medium". It also has `getFontFamily(int)`, which already talks about families. In TypefaceCache, the `Font` enum holds a `FontManager.Code` for PROXIMA_NOVA_REGULAR and PROXIMA_NOVA_SEMIBOLD. Call sites read like `getTypeface(FontManager.Code.X)`, and "Code" hides that the argument is a family. I'm renaming the type to `FontFamily` rather than adding a wrapper or alias, because a Java enum can't be aliased and the rename is purely mechanical.

In TypefaceCache I'll update the constructor argument and the field type, and keep the field name `code` so nothing else here has to change. The other references need the same update: the `getTypeface` overloads, the `valueOf` lookups, the loops over `values()`, and callers such as TypefacedTextView, BadgeDrawer and BatteryTextView. Constant names stay the same, so the `valueOf(type.name())` and `valueOf(font.name())` lookups still resolve. A compile across the project is the main check, plus a quick test that PROXIMA_NOVA_SEMIBOLD still maps to CUSTOM_FONT_SEMIBOLD.